When a tap on the mine page requires signing in first, the page it asked for should still open once sign-in finishes, even if the server answers very quickly. Today a fast sign-in probably lets the tap guard swallow that deferred tap, so the user lands back without the page they requested.

In the mine-page test, the user enters the mobile number and code, tap guards are reset, 登录 is clicked, and then the guards are reset a second time before waiting for the login screen to finish. The old comment justifies this by saying that on a device the sign-in outlasts the guard's interval. That second reset hides a real case: when the server answers inside the interval, the deferred tap meets a guard still armed by the 登录 click and is probably dropped. The reset also runs immediately after the click while the reply comes back asynchronously, so it does not reliably model any timing.

The app-side fix probably lives in the tap guard or in how the deferred tap is replayed after sign-in, and that code still needs a look. In the test I keep the first reset, because the entry's earlier tap and 登录 really are separate taps, and drop the second. The test should then show that the deferred page opens and the session holds the user when the server replies within the guard's interval.